The custom views in the component package call their null checks, array helpers and similar utilities through small in-house wrapper classes such as NullChecks and ArrayExtensions, instead of through the standard Kotlin runtime library that the rest of the app already depends on. These wrappers duplicate what the standard runtime provides, need separate upkeep, and make the views harder to read for anyone used to the usual Kotlin helpers. The pin field view and its sibling views should rely on the standard Kotlin runtime for these checks and helpers, with behaviour unchanged.

PinFieldView currently guards its values with NullChecks. It checks the inflated LayoutPinFieldViewBinding and the strings produced by pinBuilder.toString() in updateViews and getCurrentPin through checkExpressionNotNull. It checks the listener passed to setListener through checkParameterNotNull. It builds its list of digit views by passing the six pin views from the binding through ArrayExtensions.asList before adding them with addAll. Each of these has a direct match in the Kotlin runtime: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and ArraysKt.asList. Switching to them lets the view lean on the library the project already uses, and the wrappers no longer need to exist.

I am doing a straight one-to-one swap, not rewriting the null handling by hand, for example with explicit if-null throws. That keeps the message strings exactly as they are: "inflate(...)", "toString(...)" and "listener". It also keeps the order of the checks. Everything else in the class stays put: the call to updateViews at the end of construction while the listener is still null, the pin length of 6, and the rule that setting the listener does not report the current PIN. There are no new edge cases, as long as the runtime helpers throw for null just as the wrappers did. I should confirm the wrappers do not log or translate messages differently before I treat the swap as purely mechanical.

The same swap runs across the sibling views. CheckBulletView, OffsetImageView, GeneralErrorView and ImagePhotoView make the same NullChecks change. In addition, NavigateCallback becomes Function0<Unit>, StringChecks.isBlank becomes StringsKt.isBlank, and ExhaustiveError becomes NoWhenBranchMatchedException. Callers that pass NavigateCallback values into the error views probably need updating as well, and once nothing imports the old wrappers they can be deleted.

A test should pin down a few behaviours. setListener(null) should throw. getCurrentPin should return the entered digits. The listener should receive the whole PIN on each update. All six pin views should appear in digitViews, in order.